In EventsAdapter.onCreateViewHolder, the code that inflates an event row and a country filter row uses unclear local names: inflateImpl, itemi, inflateImpl2 and childi. They hide what each variable holds. One is the inflated root view. The other is the id of the view currently being looked up, which the "Missing required view" exception reports. Anyone reading or changing this binding code has to work that out from scratch. Please rename these locals so the names say what they mean, and update the comments to match. Behavior must not change.

onCreateViewHolder switches on this.kind. For kind 0 it inflates R.layout.new_event_item and stores the root in inflateImpl. It then looks up each child view in turn with ViewFinder.findChildViewById, nesting one null check inside the next. Before each lookup it assigns that view's id to itemi. If every lookup succeeds, it builds an EventItemBinding, casting the root to CardView, and returns an EventViewHolder. If any lookup fails, control drops out of the nested ifs to a NullPointerException. That exception's message is "Missing required view with ID: " followed by the resource name of itemi, so itemi holds the first missing id at that point. The default branch repeats the pattern for R.layout.item_country_filter, with inflateImpl2 as the root and childi as the tracked id. It builds a FragmentStepIntroBinding around a LinearLayout, a CheckBox and a TextView. Kind 1 inflates through TicketItemBinding.inflate and does not touch these locals.

The problem is only one of naming. "inflateImpl" describes how the view was made, not what it is. "itemi" and "childi" give no hint that they exist to name the missing view in an error. The comments already have to explain what itemi means, which shows the name is not doing its job.

I will rename inflateImpl to eventItemView and inflateImpl2 to countryItemView, after the layouts they inflate. I will rename itemi to missingEventViewId and childi to missingCountryViewId, after the role they play in the exception. I considered a single shared name for both branches. But both branches live in one switch without their own braces, so their locals share a scope, and each branch needs a distinct name. I also considered a deeper restructure, such as a loop over ids or a helper that throws. I rejected it because it would change the shape of this code and risks changing which id gets reported. A plain rename keeps the control flow exactly as it is.

Behavior has to stay the same in detail. Every findChildViewById call must still receive the same root. Each id variable must still be assigned before its lookup, so the reported id stays the first missing one. The event_by_label check, whose result is only tested and not stored, must stay as it is. The casts to CardView and LinearLayout, the argument order of EventItemBinding, and the trailing 6 passed to FragmentStepIntroBinding all stay unchanged. The exception text stays word for word.

All these names are local to this method, so nothing else in the class or project should need to change. I will update both explanatory comments so they refer to the new names and no longer describe something that is gone. The new names are longer, so the country comment wraps onto a second line.

Existing tests, if any, should still pass without edits. A useful test would inflate each view type and check the holder class that comes back: EventViewHolder for kind 0, TicketViewHolder for kind 1, and LinearItemHolder otherwise. Another would use a layout missing one required child and assert that the NullPointerException message names that child's resource. That pins down the one behavior a rename here could quietly break.